The search fragment still points at the old locations. It imports its adapters and utilities from the top-level adapter and utils packages. When the user submits a search it opens SearchDetailActivity2. Those helpers now live under the app's own zjg package, and the detail screens have been consolidated into a ui.activity package. The fragment needs to compile against that layout and send searches to the current search-results screen.

SearchFragment imports GvTagAdapter, HotSerachGvTagAdapter, CacheUtils, DisplayUtil, HttpGetThread, StringUtil and Uuid from com.velrovik.adapter and com.velrovik.utils. The same classes are being moved under com.velrovik.zjg.adapter and com.velrovik.zjg.utils across the project, and the sibling SearchActivity and HomeFragment are being retargeted the same way, so the old imports will no longer resolve. The submit handler in the search box hides the keyboard and starts SearchDetailActivity2 with the query under the "key" extra. That numbered variant is going away in favour of one detail activity in ui.activity. I'll point the imports at the zjg packages, drop the SearchDetailActivity2 import, and start com.velrovik.zjg.ui.activity.SearchDetailActivity.

There is a wrinkle. The file also imports com.velrovik.zjg.SearchDetailActivity, which has the same simple name. Adding a second import would clash, so I'll write the new target fully qualified at the call site rather than drop the existing import. Other code in the file may still use that import, and I need to check that. The "key" extra stays as it is. The ui.activity SearchDetailActivity probably reads the query under that name, but I should confirm it. A quick test is to submit a query and check that the new activity opens and shows results for that exact text.